The queue file-counter block in SystemStats casts each value to String before concatenating it with an empty string, even though the concatenation already produces text. These casts add noise and probably raise redundant-cast warnings. This is part of a wider tidy-up of such warnings. The block should read cleanly and behave as it does now. Missing counters should still skip only that queue's file stats, and the bq row should still be written only when at least one counter is positive.

Today each counter (createdfiles, proccesdfiles, savetofiletime, loadfromfiletime, remainingfiles) is read from qstats, cast to String, prefixed with "" and handed to Long.parseLong. The bq name gets the same cast before it is joined to tmName. String concatenation already turns any value into text, and a null into "null", so the cast does nothing for string values. I'm dropping it rather than switching to String.valueOf or a typed getter. That keeps the lines short and leaves parsing and the "null" path exactly as the nearby comment describes: parseLong rejects "null" and the inner catch skips only this queue's file counters. One subtlety still needs a look at how qstats is typed and filled. If a counter were ever stored as a non-String, such as a Long, the old cast threw ClassCastException, which the same catch swallowed. Without the cast, that value would parse through its toString. For plain string values nothing changes.

The positive-counter condition and the addDataInstant arguments stay the same. Sibling files get the same kind of cleanup: redundant casts, inlined temporaries and clearer local names. A test should cover three cases. With numeric string counters, the bq row is written under tmName_bqname. With a missing key, no row is written and processing of that queue carries on. With all counters at zero, no row is written.